The topic list screen for a destination is only a stub today. Opening it from a destination page shows nothing usable, with no header picture, no title, no topic list and no way to leave or start a topic. The screen should show the city's header image and name, list its topics with an empty-state text, and have a back button and a button to start a new topic. Users can then browse and create topics per destination.

Today the binding for topic_list_activity maps only the root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the base binding exposes no view fields, so no screen can read a view from it. Topic_ListActivity extends the plain BaseActivity and only has the static open helper. To build the screen I switch the activity to BaseActivityEx typed on TopicListActivityBinding and have it read the views from the binding: ivExit, imgBg, tvTitle, rvList, tvNothing and tvFqht. The binding therefore has to carry those views.

I give the abstract binding six final fields and a matching constructor. I fill sViewsWithIds with the six R.id values at indexes 1 through 6, with the root at 0, and raise the bindings array size to 7. Each index is cast to its view type and passed in the constructor's parameter order, which is alphabetical rather than in id order. That order is easy to get wrong, so I check every cast: index 2 is imgBg, 1 is ivExit, 4 is the RecyclerView, 6 is tvFqht, 5 is tvNothing and 3 is tvTitle. The layout XML needs those ids, and that still needs a look. A test should open the topic list and check that the title, the list and the buttons are wired up, so that a wrong mapping fails with a ClassCastException or shows the wrong text.